The MAC wrapper and its related classes rely on the project's own in-house authenticator and wrapper interfaces. They should use Tink's standard Mac and PrimitiveWrapper types, so that the wrapper registers and interoperates with Tink's key-set machinery and the duplicate abstractions can go away.

MacWrapper currently implements our own PrimitiveWrapper from app.crypto.core. It reports MessageAuthenticator as both its primitive class and its input primitive class. The verifier it produces, PrefixedMacVerifier, also implements MessageAuthenticator and iterates our PrimitiveEntry objects with our PrefixType enum. The registry builds a TypedPrimitiveFactory keyed on MessageAuthenticator. Because all of these sit on parallel, home-grown types, nothing here lines up with Tink's Mac, PrimitiveSet.Entry or OutputPrefixType.

For MacWrapper, I am swapping the imports to com.google.crypto.tink.Mac and com.google.crypto.tink.PrimitiveWrapper and returning Mac.class from both getPrimitiveClass and getInputPrimitiveClass. Input and output stay the same type, as the class comment says. I keep this as a type swap and do not add an adapter that bridges the old interface, because mixing the two would leave class lookups in the registry mismatched. Doing it this way means PrefixedMacVerifier, MacKeyRegistry's factory and the doc comments all move over together. The LEGACY and empty-prefix verification logic stays as it is.

Other callers of MessageAuthenticator probably still need a check. A test should confirm that registering the wrapper reports Mac.class for both classes. It should also round-trip computeMac and verifyMac for both LEGACY and non-LEGACY primary keys.